The code carries small pieces of clutter that compilers and linters flag. There are redundant int casts on charAt results and deprecated new Integer(...) calls. There are also unused locals, and calls whose result is ignored. The wanted outcome is a clean build with no such warnings and unchanged behaviour, so real warnings stay visible.

In Assembler, bin2int, hex2int and the decimal parser each write `int c = (int) x.charAt(i)`. A char widens to int implicitly, so the cast does nothing. The comparisons against character literals and the arithmetic on c, such as subtracting 48, give the same results without it. I drop only the cast and leave the loops alone. I could rewrite these parsers on top of Integer.parseInt, but they accept characters like '-' and '*' in binary input and skip other characters. That is behaviour I would rather not touch in a cleanup.

The same pattern shows up elsewhere, in the setByte call in MemoryPanel. Boxing via new Integer becomes plain assignment or Integer.parseInt, which still throws NumberFormatException on non-decimal text. In MemoryPanel I remove an unused Memory local, and in ScreenJPanel bare Memory.instance() calls whose result is ignored. Whether that call has a side effect on first use still needs a look. A test should check that bin2int, hex2int and the decimal parser return the same values as before for typical inputs.